The messaging tests build their SQL by pasting member ids, registration ids and serial numbers straight into the query text, wrapping some in quotes and leaving numeric ones bare. This is fragile: a value holding a quote or odd characters breaks the statement, and the tests do not exercise the way the app itself passes values to the data server. The test SQL should use placeholders, with the values handed over separately, in every query the messaging tests run or wait on. This brings them in line with the other test classes that are being converted the same way.

Right now every query in this test class is assembled by concatenation. The friend's regid is set with an UPDATE that quotes both "reg-" plus the friend id and the friend id itself. The sent-message check compares message_content against a query where the srl from FriendsTest.srl(me) is appended unquoted. The registration test waits on a regid select with the id pasted inside quotes, and the sign-up test asserts the same way. So correctness depends on each call site quoting properly, and the numeric srl goes in raw.

The shared AppTest helpers are taking a trailing varargs of parameters. sql(query, col, params...) hands them to the DBconnect constructor together with the query, and waitForSql passes them through on every poll. I will use that instead of a local escaping helper. Escaping would still leave the quoting rules spread across call sites, and DBconnect probably already binds values, since AccountTest constructs it with an id after the query. Each spot becomes a query with ? placeholders plus its values in order. The UPDATE takes two, the regid first and then the id. The selects take one. waitForSql gets the expected value before the parameter, so I have to keep the order want, then params, and not swap "reg-" + me with me.

Nothing else in this file needs to change. The push-log counting and the view assertions do not touch SQL. The srl passed in is a String from FriendsTest.srl, which is fine as an Object parameter. The tests themselves are the check here. The regid written by the registration intent has to come back through a bound lookup, the sent message has to be found by the bound srl, and the sign-up regid has to match. If the placeholders were bound wrongly, those assertions would fail rather than pass by accident.